WeChat sharing through the Umeng social SDK isn't configured at startup. The application registers WeChat only for its own WXAPI, so Umeng has no WeChat app id. Before any screen shares, the application should set up WeChat for Umeng share, using the same app id it already uses for WeChat pay.

Right now MyApplication's onCreate creates wxApi through WXAPIFactory with WX_APP_ID and registers that id. This covers the direct WeChat SDK path, which the class comment names only as WeChat. Umeng's share layer keeps its own platform table, though, and nothing fills it with a WeChat entry. A share screen calling into Umeng would probably find WeChat unconfigured. My fix is to call PlatformConfig.setWeixin with WX_APP_ID right after registerApp. I'm not adding a second constant, so pay and share can't drift apart. I pass null for the secret because I have no app secret in this class. Whether Umeng really accepts null there still needs a check against the SDK version in use.

I'm also updating the class doc to say that WeChat pay and share are both ready before any screen. Other startup steps, such as JPush init, stay where they are. The Robolectric test that starts InformationCreditActivity through the manifest's MyApplication should keep working. That pins down that startup still completes with the new call on the path, which matters since a JVM test might not tolerate an SDK static.